The template list screen has some clutter. It keeps a "previous mode" value that it records on every mode switch but never reads. The tab and pager logic also uses bare 0 and 1 to mean the poster page and the H5 page. Please clean this up so the page logic reads by meaning and the dead state is gone. Tab and paging behaviour must stay exactly as it is now.

Right now the `onPageSelected` callback stores the position in `mSelectIndex`. It then marks `mPosterTxtView` selected when the position is 0 and `mH5TxtView` when it is 1. `onClick` compares `mSelectIndex` against the same literals so it skips `setCurrentItem` when the tapped tab's page is already showing. Separately, the mode-switch method returns early if `mMode` already equals the requested mode. Otherwise it copies `mMode` into `mPreMode` before updating. `mPreMode` is private, so only this class can read it, and I expect a search of the class to confirm it is written and never read. That makes it safe to delete the field and its one assignment.

For the literals, I want to use the named page indices `PAGE_INDEX_POSTER` and `PAGE_INDEX_H5`, which I believe this class already has, rather than introduce a second set. Before relying on them I still need to check that they equal 0 and 1. They also have to match the order in which the adapter supplies the poster and H5 pages, or the tabs would highlight the wrong page. Nothing here should change behaviour: the redundant-selection guard and the early return on an unchanged mode stay as they are. A check should cover four things. Tapping each tab moves to the matching page. Tapping the active tab does nothing. Swiping between pages keeps both tab highlights correct. Switching to the same mode twice still returns early.